On a patient record, the ECG (心电图) tab has a yes/no choice for whether the patient has an ECG. The answer can be picked and saved, but when the record is closed and opened again, neither radio button reflects what the server returns. The tab always comes up blank, so staff cannot see what was recorded and may enter it twice or overwrite it. The tab should show the loaded value: "yes" checked when the ECG info says 1, "no" checked when it says 2, and nothing checked when no value has loaded.

Right now FragmentEcgBindingImpl is a binding with no bound expressions. It finds the views by id and takes the vm variable through setVm, which only sets dirty bit 0x1 and requests a rebind. But executeBindings just clears mDirtyFlags and writes to no view, and onFieldChange always returns false. The constructor passes 0 to the superclass, so nothing is observed. When EcgViewModel loads the ECG info into its ecgInfoBean LiveData, rb_ecg_yes and rb_ecg_no are never touched. That is why a reopened record shows an empty choice.

What I need is for the radio buttons to follow vm.ecgInfoBean's value, using is_have_ecg: 1 checks rb_ecg_yes and 2 checks rb_ecg_no. Since ecgInfoBean is a MutableLiveData that fills in after the fragment is bound, reading it once in executeBindings is not enough. The binding has to watch it. So I register it as local observable 0, and the constructor's count goes from 0 to 1. onFieldChange routes field 0 to a handler that sets a dirty bit on BR._all and returns true, so a new value triggers a rebind.

That forces the dirty-flag layout to shift. The LiveData takes bit 0x1, vm moves to 0x2 in setVm, and the invalidate-all bit moves from 0x2 to 0x4 in invalidateAll. I'll keep the flag mapping comment in step so the next reader can check the bits. Both the read block and the write block check against 0x7, so any of the three causes a full re-read. That is fine with only one expression chain. In executeBindings I read vm, then getEcgInfoBean(), call updateLiveDataRegistration(0, ...) even when that is null so an old registration is dropped, then getValue() and is_have_ecg(). After that I set both buttons through CompoundButtonBindingAdapter.setChecked with the two comparisons. The adapter only writes when the state differs, which avoids extra change events.

Edge cases. If vm is null, the LiveData is null, or it has no value yet, is_have_ecg stays at its default 0, so both buttons come out unchecked. That is the right empty state before the load finishes. Any value other than 1 or 2 also leaves both unchecked rather than guessing. Setting the two checks separately, rather than checking one by RadioGroup id, keeps the rule simple and symmetrical. This is one-way binding only. A tap on rb_ecg_yes does not flow back into ecgInfoBean through this class, so I still need to look at how the fragment or view model collects the choice for saveEcgInfo. Probably it reads the buttons or sets the bean itself.

Other pieces have to agree with this. The fragment_ecg layout needs the matching checked expressions, and the comment at the top of the class should describe the new binding. The fragment must set a lifecycle owner on the binding, or the LiveData observer will never fire. I should confirm that, along with the EcgInfoBean accessor is_have_ecg() and EcgViewModel.getEcgInfoBean(). Other binding classes in the project are getting the same observable treatment, for example the patient list's name field, so I'll keep to the same pattern.

The test should cover the whole round trip. Open record 502, go to the ECG tab, and wait for getEcgInfo and the load. Click rb_ecg_yes, then switch away so saveEcgInfo goes out, and assert that its is_have_ecg parameter is "1". Then close all records, reopen 502, open the ECG tab, and wait until rb_ecg_yes is checked. Finally, assert that rb_ecg_no is not checked, since the rebind is what I'm adding.